Cancelling a scheduled task on TaskExecutor is spelled several ways across the codebase: removeTask, remove, removeCallbacks. One toast even reaches the executor through getExecutor instead of getInstance. Callers should use one consistent cancel call so the API is easy to learn and hard to misuse.

In LuxuryGiftController, timeoutTask is cancelled through TaskExecutor.getInstance().removeTask in three places. In unregisterListeners it happens alongside clearing pendingGifts and unregistering the EventBus listeners. In the WebView branch it happens before playGift, so a new H5 gift doesn't inherit the old timeout. Inside the timeout runnable itself it is called with this. Other callers use remove or removeCallbacks for the same job, which suggests the executor grew several aliases. I'm settling on a single cancel(Runnable) and moving every caller to it rather than keeping the aliases, so there is one name to search for and maintain.

The meaning must not change. cancel has to drop the pending posting of that runnable exactly as removeTask did. It also has to be harmless when nothing is queued, as in the self-cancel inside the runnable and the repeated cancels in unregister paths. Every other caller across the project has to switch too, including the CustomToast getExecutor call, before the old names go. A test should post a task with postDelayed, cancel it, and check that it never runs. It should also check that cancelling an unposted runnable does nothing.